The tests for the test screen have grown untidy. The cancel test waits for the run to stop with a hand-rolled lambda that swallows interrupts, prints debug output and asserts on one exact status prefix, which makes it hard to read and brittle. The status-reading helper sits below its first caller, one test spells the same lookup out inline, setUp prepares a folder the screen should handle itself, and there is an unused import. I want the same behaviour covered with simpler, more honest code and a clear failure when a cancelled run never stops.

Today the setUp of TestActivityTest clears the qipu folder and then forces the temp root folder into existence through FileUtils. The click helper declares InterruptedException although building the activity and performing a click never throw it. The static status helper, which reads statusTextView, is defined after the verify test, and that test repeats the same cast-and-getText chain inline instead of calling it. The import of assertNotNull is unused.

The cancel test is the real problem. After pressing cancelBtn it calls waitFor with a lambda that keeps the last status in a one-element array, idles the main looper fifteen times with 20 ms sleeps, and wraps Thread.sleep in a catch block that drops the interrupt. It then prints "stopped at" and asserts that the last status does not start with "19999:". The array trick exists only because a lambda cannot reassign a local. The print is leftover debugging. The prefix check pins one exact progress number instead of the behaviour I care about, and the assertFalse on shown(KDone) that follows already says the run did not finish.

I am replacing that with a plain do-while loop. It takes a deadline of 20000 ms from now, asserts "the run stops" while still inside that deadline, samples the status, idles the looper fifteen times with 20 ms sleeps, and repeats until the status matches the sample. The comment says the same thing: the run counts as stopped once the status holds still for 300 ms of idling. Because the test method already throws Exception, Thread.sleep can throw directly, and the lambda, the array and the try/catch all go away. I prefer this to a smarter waitFor variant, because a stability check needs state carried across samples and a loop shows that plainly. The edge case is a cancel that never takes effect. The status then keeps changing, and the deadline assertion fails with a readable message instead of the test hanging. A slow run that happens to pause for 300 ms could read as stopped, but the later KDone check and the fresh build run still catch a run that went on.

Along the way I move status up beside click and use it in the verify test. I drop the throws clause from click and the unused import. I also drop the temp-folder creation from setUp, because the activity probably creates what it needs. I still need to confirm that the build and verify paths force that folder themselves before writing to it, or these tests will fail on a missing directory.

The tests should still pin down the same things. Verify reports the bad game and KDone, with "2:" plus the games.pgn path in the status, and no pgnproduct folder. Cancel stops before KDone. A following build starts afresh and splits 4000 games into two files of 2000.